QPackageAdapter calls RecyclerView members by short, opaque names, such as holder.k() for the click position and an overridden t(RecyclerView). These don't say what they do, so click handling and attach behaviour are hard to read and check. They should use the standard RecyclerView API names.

Right now onItemAction passes holder.k() as the position to clickListener.onPackageClick. Nothing in the name says that this is the holder's adapter position. The adapter also overrides t(RecyclerView) and only calls super. That override is probably the attach-to-RecyclerView hook, but the name gives no sign of it. I'll switch these to getAdapterPosition() and onAttachedToRecyclerView. That is the API the surrounding code expects, and it reads the same as the adapter, touch-helper and fragment code elsewhere that I'm moving to the same names (ProjectAdapter, OrderablePropositionView, EditorDashBoard).

This is meant as a rename only. The click path still calls back only when clickListener is non-null, and the attach override still does nothing beyond super. Once the override is renamed, I need to make sure its @Override still compiles against base.SelectableItemAdapter's parent. Otherwise the @Override makes it fail to compile. A test should pin down that clicking a row hands the listener that row's adapter position.